In the search results list, scrolling toward the bottom can fire the next-page request more than once before the first one answers. The result is duplicate or overlapping pages appended to the list, and wasted network calls. Only one page request should be outstanding at a time. Once that request finishes, whether it succeeds, fails or quits, the list should be able to ask for the next page again. Nothing else about loading, error handling or the offline view should change.

Right now the only thing that stops another page request is the footer's state. The scroll handler returns early when `footer.getState()` is `Loading`, `TheEnd` or `LoadAll`. It does not know whether a request has actually been sent and not yet answered. There is a window between building the request and calling `executeRequest(request.call())` and the footer showing `Loading`. The footer can also leave `Loading` for some reason other than the response arriving. In either case scroll events can start a second request with the same `pageAnchor`, and the completion handler then appends the same page twice.

I will add a boolean field on the activity that records whether a page request is outstanding. It gets set right before `executeRequest`. The early return in the scroll check tests it alongside the footer states. I prefer this to changing how the footer's state is updated, because the footer is UI and its state changes in other places too. A separate flag tracks the request lifecycle directly and leaves the existing footer logic alone.

The flag must be cleared on every path that ends the request, or paging stops for good. That means `onRestComplete`, `onRestError`, and the `QUIT` branch of `onRestStateChanged`. I clear it first in each callback, so a later early return or an exception in response handling cannot leave it stuck. Whether `QUIT` can follow a completion or error I should still check, but clearing twice does no harm. A test should fire repeated scroll-to-bottom events while a request is pending and assert that only one request goes out. It should also confirm that the next page can load after success, after error, and after quit.